The room's gift-sending calls use an inconsistent mix of names for the same operation, with separate plain, game and path variants, on both the room service and the connect helper. I want path-drawn gifts sent under one clear, consistent name, so callers read uniformly and stay easy to maintain.

Right now `onSend` forwards the drawn-path gift through two separate checks. If `RoomService.isServiceActive()` is true, it goes through the service singleton. If `activity.roomConnectHelper` is not null, it also goes through the helper. Both paths call `sendPathGift` with the same argument list: the listener's five parameters, the user id and nickname from `userCache`, an empty string, `roomInfo.showid`, `roomNumber` and the `pos` lists. The problem is only the naming. Sibling listeners call `sendGift` or `sendGameGift` for what is really the same basic send, so the path variant needs a name that reads as part of the same family.

I'm renaming the method rather than adding a wrapper that forwards to the old one. A wrapper would leave two names for one thing, and the point is to have a single name. The rename has to land on both `RoomService` and the connect helper with matching signatures, and every path-gift caller has to move with it, including the other path listeners. The argument order and values stay exactly as they are. It's unclear why this listener passes `module`, `paths` and `drawids` where other callers pass gift id, count and combo, and I'm leaving that alone. A build will catch any caller I miss. A test should confirm that a path gift still reaches each active channel with the same arguments as before.